The effect-result listener for the avatar effects page still uses the activity's old member names: the selected effect, the save button, the service dialog and the loading-state method. The rest of the page now uses the activity's current names. The apply listener, the save task and the reveal callback already use `effect`, `submitButton` and `setSaveMenuEnabled`. Until the listener is brought in line, the page does not build. The listener's behaviour must stay as it is: the same report on effect selection, the same 13015 service dialog handling, and save disabled on every failure.

When an effect is picked, the listener stores it on the activity and reports button click 4 using that effect's id and name. For the original image (type -1) it shows the origin image and enables the save button. For any other effect it starts the loading reveal. On failure with code "13015" it builds the service dialog once, reuses it, shows it only when it is not already showing, and swallows any exception from `show()`. Every failure path then disables the save button. The loading-state path sets the view's loading state to 1 and disables saving.

The activity fields and methods it reaches for have changed names. The chosen effect is now `effect`, the progress button is `submitButton` and the dialog field is `dialog`. The method the listener called as `setLoading` is now `setSaveMenuEnabled`. The other callers already use these names. `AvatarImageSaveTask` and `BraroVoApplyListener` read `submitButton`, and `EffectResultCallback` calls `setSaveMenuEnabled(true)` together with `submitButton.setEnabled(true)`. This listener is the odd one out.

I'm updating the references here rather than keeping the old names alive in the activity as aliases or forwarding methods. Two names for the same button or dialog would let callers drift apart again. The call that used to be `setLoading(false)` keeps its `false` argument. I still need to confirm that `setSaveMenuEnabled` is what `setLoading` became, and that the comment about stopping loading still describes it. The effect must still be assigned before the report reads its id and name. The dialog's null check and `isShowing` check both have to point at the same `dialog` field. Otherwise a repeated 13015 failure would build or show a second dialog.

A test should pin the observable behaviour. Selecting the original effect enables `submitButton`, and the click report carries the id and name of the effect just stored. Two 13015 failures in a row create one dialog and show it at most once. Any failure and the loading-state path leave `submitButton` disabled. I should also search the remaining files for leftover uses of `selectedEffect`, `saveButton`, `serviceDialog` and `setLoading`.